The home screen has no folders. Every app sits on the pages as a separate icon. A tap always launches the app, and a long press does nothing. I want to group apps into folders from the page-edit panel. While the panel is up, tapping apps should pick them, with a tip explaining how. A button then turns the picked apps into a folder in the first picked app's cell. A single picked app makes no folder.

A folder should open to show its apps and close from its backdrop. An app badge inside a folder should appear on the folder. Icons should also be draggable with a long press.

Today `bindApps` inflates each `BubbleTextView` inside its loop, fills it from `loadLabel` and `loadIcon`, and only then builds the `AppInfo`. The title is read back from the icon's text, and the drawable is never kept on the info. So the info cannot produce its own icon. A folder has to rebuild icons for the apps it contains, and it only has their `AppInfo` objects. I am therefore moving icon creation into one place that takes an `AppInfo` and a parent. `AppInfo` carries the title and the icon itself, so the page loop and the folder can build identical icons.

That one place is also where each icon gets its long-press listener for dragging. I route it to a `DragController` owned by the launcher. `onClick` currently launches whatever `AppInfo` is tagged, with no regard to the page-edit panel. I am adding a check at the top: when `mOverviewPanel` is visible and the view is a `BubbleTextView`, the tap toggles the pick in a `CreateFolderHelper` instead of launching.

I prefer this to a separate selection mode or a different gesture. The panel already marks "editing", so the visibility check covers it. Non-icon views in the panel still fall through to their own handling.

The panel gains a create-folder button and a done button, both wired to `Launcher$41` with different arguments. What that class does internally is unclear from its name, so I still need to check that argument 0 triggers folder creation and 1 closes the panel. `showOverview` should make the tip's visibility follow the panel's, so the tip never outlives the panel. The folder itself is built by `Workspace.createFolderWithDragviews`. It reads the first picked icon's cell, moves every picked item into a new `FolderInfo`, and places a `FolderIcon` in that cell. The guard against a single pick is probably in the helper or in `Launcher$41`, and I should confirm which. `CellLayout` also gains `animateChildToPosition` and a search-ring animation that the toolbox folder uses.

The folder and drag code needs more than an `Activity` from the launcher. I am making `Launcher` implement `ActivityContext`, which means providing `getDragLayer`. I am also exposing these pieces:
- `getDragController`, plus static accessors for the helper and for the control-center container.
- `mOpenFolder` and `closeFolder$2`, so a drag out of an open folder can close it; `DragController` posts that after 500 ms.
- `enterSpringLoadedDragMode`, which shrinks the pages to 0.85.
- `onFinishBindingItems`, which reapplies hidden pages from `SettingData`, restores the default page, and then posts further folder work.
- `showFirstRunFoldersCling` and `removeToolboxTip`, each gated by a preference so it fires only once; the cling returns null after the first time.
- `startVoice`, which shows a toast when no voice activity exists instead of crashing.

The remaining fields are `mWidgetsView`, which I look up in `onCreate`, and `isAlreadyOpenLockDialog`. `onCreate` also posts `Folder$13` with argument 1, whose purpose I still need to confirm.

The cases I care about:
- A lone pick yields no folder, and the cell keeps its app.
- Picked icons get their alpha reset when they move into a folder.
- Closing a folder from its scrim removes both the folder and the scrim from the hierarchy.
- A voice intent with no handler must not crash.

A Robolectric test should pin all of this down. It should:
- Pick Mail and Maps and create a folder, then check the folder holds two items, Mail comes first, and the page has one fewer child.
- Check that a single pick changes nothing.
- Open the folder after pressing done and check it shows two children, then close it from the scrim.
- Check that badge counts on apps inside the folder add up on the folder icon.